The Trip getter for the return leg's start time is misspelled as getStartRimeReturn. It is hard to find and easy to mistype, and it sits beside correctly spelled siblings like getEndTimeReturn. Callers should use a properly spelled name, with the same behaviour.

In this fragment's click handler, the return-leg start time goes into the bundle twice. It is stored under "returnTime" when tyle equals "2", and it is also stored unconditionally under "totimehours". Both calls read trip.getStartRimeReturn(), which just returns starttime2. The getter is misspelled, and that is the whole problem: behaviour is fine. The fix is to rename the method in Trip to getStartTimeReturn and update every caller. A deprecated alias is not worth keeping here, because all callers live inside the app and the rename is a compile-time guarantee. This fragment has to move along with ResultActivity, ResultRoundTripBaseAdapter, TripDetailActivity and the Trip javadoc that names the getter. I still need to grep the rest of the project for any leftover use.

The bundle keys and values stay exactly as they were, so the screens that receive them need no change. The same holds for the tyle check and the price2 parsing. There is nothing runtime to pin down beyond a build. A quick test could assert that getStartTimeReturn returns starttime2, matching getStarttime2, so the alias contract documented in Trip holds.